The PIN-entry flow in the device settings menu is hard to read because its locals have meaningless names. The device id read from the presenter is called `l`, and the new dialog is `pinDialog2`, which sits right next to the `pinDialog` field. This is a readability cleanup only. Rename these locals to say what they hold, and leave behaviour exactly as it is.

In the callback, the code asks the presenter for the device info and stores its id in a `Long l`, which may be null. If it is not null, the code launches a `SavePinMenuCoroutine` with that id and the PIN. Either way it then dismisses the `pinDialog` field. Outside the callback, the code builds a new dialog into `pinDialog2`, sets the message, description and listener, assigns it to `this.pinDialog`, and shows it with `PinDialog.TAG`. The names `l` and `pinDialog2` say nothing, and `pinDialog2` is easy to confuse with the field that the callback reads. I'll rename them to `deviceId` and `dialog`.

I'm only renaming locals and keeping the logic as it is. That includes the null check before launching, the comment about a dropped PIN when device info isn't loaded yet, and the order of setup, assignment and show. The unused `pinDialog3` companion local is odd. I'll leave it alone here so the change stays purely about the two renames. Both locals are only used inside this method, so nothing else needs to change. No new test is needed. The existing behaviour to confirm is that a PIN is saved when device info is present, nothing is saved when it is absent, and the dialog is dismissed in both cases.